Both the tax calculator test and the electricity bill record test carry their own copy of a recursive walk that locates an EditText on screen. The bill test's copy takes the first EditText it meets with no regard to hint or visibility. These tests should reach a text field the way a user does, by its visible hint, through the shared test driver. The duplication and the fragile lookup should go.

TaxTest has a private static field(View, String) that recurses through the decor view. It returns an EditText when the view is an EditText, is shown, and its hint matches. ElectricityBillRecordTest has a near twin, amount(View), that returns the first EditText of any kind, visible or not. AppDriver already walks the tree in find to locate a tappable label, skipping views that are not VISIBLE. So the same traversal exists in three places, and the one in the bill test would break quietly if another input appeared above the amount box.

I want a single walk in AppDriver. I'll pull the recursion out of find into a private first(View, Predicate<View>) that returns the first visible match in view order. find then keeps only its own extra step: climbing to a clickable parent. A public field(String hint) on AppDriver gives the EditText whose hint matches, searching from activity's decor view. Both tests then call app.field(...) and drop their private helpers and the View, ViewGroup and EditText imports. The bill test uses the "缴费金额（元）" hint, so it now says which field it means.

One small difference in behaviour. The old TaxTest helper checked isShown on the EditText itself. The shared walk instead stops at any ancestor that is not VISIBLE, which should work out the same for fields inside the activity window. If no field matches, field returns null, so a wrong hint fails at setText with a clear null error. The existing assertions are enough to show nothing changed: the tax test still expects "124.00" and "11076.00", and the bill test still expects the "保存成功" toast.